The UI actions still extend the old ComponentTask base class. It has been replaced by a modal background-task base, whose hooks are named differently. Move OpenDialogTask and the other task subclasses over to the new base so they compile and still run their completion logic.

Right now OpenDialogTask extends ComponentTask and overrides finished(). That callback sets BatchPartnerWizard's static community filter to the task's name, builds the wizard on the admin frame from PartnerPane.getAdminFrame(certsPane), and attaches a ConfirmCallback that wraps this task. The replacement base, ModalBackgroundTask, names its completion hook done() and its background hook compute(), not finished() and construct(). If I only swap the superclass, finished() no longer overrides anything. It compiles as a plain method and is never called, so the wizard would quietly stop opening. I could keep a finished() that forwards to done(), but nothing else calls it. A clean rename is simpler.

So I change the import, the extends clause and the method name, and keep the body exactly as it is. The same mechanical edit applies across the package and the helper worker: construct() becomes compute() and finished() becomes done(). Javadoc that still says "finished" or "construct step" should probably be updated too. A test should check that running the task opens the wizard with the community filter already set.